The test server can answer a token check with success, a server error or a rejection, but it cannot simulate an API that gives no answer at all. Token validation should treat a lost connection as an invalid token, and tests need a way to reproduce that case so the behaviour is covered.

Today the /api/token handler in the test extension reads the Authorization header. It returns 200 for "Bearer good-token", 500 for "Bearer broken" and 401 for anything else, so every request gets an HTTP reply. On the controller side, an IOException during the API call is turned into "invalid", with an alert when launch_alerts is set, rather than thrown as a RuntimeException. Exercising that path needs a request that fails at the transport level. A status code cannot do that, because any status still goes down the normal response path.

I am adding one more sentinel token, "unreachable". For it the handler closes the exchange without sending a response and returns before the status logic runs. The client should then see the connection drop, probably as an IOException. I am choosing this over stopping the server because the other token cases keep working in the same test run. I am also updating the handler's Javadoc. A test should send this token and check that the fields turn red and the log records "Token is not valid" and the API communication error.